The tab layout classes no longer compile against the current helper APIs. The SDK version utility, the tab container's strip-config setter and the tab view's config accessor are now reached differently. Both LgTabLayout and LgTabLayoutViewPager need their call sites updated so that they build again, with no change to haptic feedback, strip configuration or per-tab padding behaviour.

LgTabLayout calls SdkVersionUtils.isAndroid8OrLater() to decide whether to use VibrationEffect, which needs API 26, or fall back to the plain 50 ms vibrate. It calls tabContainer.setTabStripConfig(config) and reads child.tabViewConfig as a property when it pushes padding and background values into each LgTabView. These three members have changed elsewhere. The version check is now reached through SdkVersionUtils.INSTANCE.isAtLeastO(), which suggests an object that is not exposed as a static. The container method is now applyTabStripConfig. The tab view exposes getTabViewConfig() as a method instead of a Kotlin property. I update each call in place, and the public setTabStripConfig on the layout keeps its name so callers do not break.

I am keeping the logic as it is: the Samsung branch, the API 26 gate and the loop over LgTabView children stay unchanged. LgTabLayoutViewPager has the same two container and tab-view calls, so it needs the same update. The renamed members themselves still need a look to confirm that isAtLeastO has the same meaning as the old check, API 26 and up. A test should check that the strip config reaches the container and that the padding values land on each tab's config.